The playlist loader and track expander that the playlist managers depend on now expose one shared, consistently named API, and this playlist manager still uses the old names for the failure check, the file timestamp, playlist building, and the expander's per-playlist defaults. It should use that API the way the sibling managers do, so the project builds and the loading behaviour stays the same: stale checks, the fresh/stale status, and default artist, album, image and description carrying over to expanded playlists.

Right now the load path runs `loadTask.load`. If the task is neither cancelled nor in error (`hasError`), it computes `age = now - loadTask.loadTime` and treats the playlist as stale when `maxAge > 0` and the age is negative or above `maxAge`. Otherwise it calls `createPlaylist(this)`, marks the status FRESH and tells `AudioService` before `onHandleIntent` swaps the current playlist. The expansion path copies `defaultArtist`, `defaultImage`, `defaultAlbum` and `defaultDescription` from the playlist onto the expander, then calls `expand(...)` and `getPlaylist()`. Apart from `load`, none of these names match the API the sibling managers now use (`isFailed`, `timestamp`, `build`). I could add aliases on the loader and expander so this class keeps working unchanged. That would leave two vocabularies for the same operations, so I will move this class onto the shared names instead.

Only names change. The conditions and the stale bounds stay exactly as they are. I need to confirm that `isFailed` covers the same cases `hasError` did, and that `timestamp` holds the same value `loadTime` did. Otherwise the stale comparison shifts without notice. I also need to check that the expander's `addTracks` returns something whose `build()` produces the playlist. The rest of this file, such as cancellation on destroy and the broadcast calls, probably uses old names too and needs a look. Tests should cover these cases: a failed load returns null, a file older than `maxAge` or with a negative age becomes STALE, a fresh file becomes FRESH and notifies `AudioService`, and expanded tracks keep the playlist's artist, album, image and description.